Names in the provider factory, and in the scheduler it builds, no longer say what the values are. A `WorkScheduler` is called `clock`, a `SynchronizationGuard` is called `workSender`, and the `SqlEventStore` branch uses `first`, `second`, `third` and `fourth`. Readers easily mix up clocks, schedulers and guards when they trace how events are persisted and scheduled. The names should match each value's type and role, with no change in behaviour.

Case 0 of the factory resolves five providers and builds a `DefaultScheduler`. The names given to those values are wrong: the `WorkScheduler` is `clock` and the `SynchronizationGuard` is `workSender`. `DefaultScheduler` uses the same misleading names for its public fields and constructor parameters. The default branch resolves two `Clock` values and two untyped objects, then casts them to `StoreConfig` and `SchemaManager`. It passes the fifth provider through unresolved. None of these names say which clock is which, and `provider` says nothing about what the provider supplies. I will rename them to `workScheduler` and `guard` in case 0. In the default branch, the two clocks become `wallClock` and `uptimeClock`, and the two objects become `storeConfig` and `schemaManager`. The unresolved provider becomes `packageName`, since it probably supplies a package name to `SqlEventStore`.

Renaming only the locals would leave `scheduler.clock` and `scheduler.workSender` just as confusing wherever they are used. So I will also rename the public fields and constructor parameters of `DefaultScheduler`. After that, every user of those fields has to change with it, including `EventCursorMapper.execute` and `BackendDispatchTask.run`. Other references to those public fields still need a search. Argument order and the fifth provider being passed unresolved both stay the same. Existing tests for scheduling and persistence should pass unchanged. One check worth keeping is that an event is persisted before `schedule(transportContext, 1)` runs inside the guard's critical section.